Our Compose layout code builds each Column and Row node through a block that reads its node constructor and setters from unclear static fields such as h1.j_2.b, h1.j_2.f, h1.j_2.e, h1.j_2.g and h1.j_2.d. Nobody reading it can tell which field is the measure-policy setter and which is the modifier setter. The node-emission block in the onboarding pager body, and in the other screens that repeat it, should name these through Compose's public ComposeUiNode API, and behaviour should stay exactly the same.

In the onboarding pager body, the column node is emitted by hand. The code reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a factory from h1.j_2.b and either creates or reuses the node. After that it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, each with a setter pulled from another h1.j_2 field. The field names say nothing about what they hold. A reader has to infer each one from the value passed next to it in Updater.set, and the key hash one goes through the unclear A.f_2.v helper.

I plan to keep the existing h1.i_2 and h1.h local types and the same order of operations. Only the source of each value changes: ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus the import. I am leaving A.f_2.v alone here. VaultItemCard already calls it ComposeHelpers.applyCompositeKeyHash, so renaming it in this file probably belongs to separate work. The risk is pairing a companion getter with the wrong field. The mapping is b to constructor, f to measure policy, e to locals, g to key hash and d to modifier, and it has to stay consistent.

BrandHeader, VaultItemCard, QrScanCard and ProtectionSettingsContent repeat the same block, so they get the same edit. Other emitters elsewhere probably do too and still need checking. A test should render these screens and confirm that layout, modifiers and recomposition behave as before.